The flashcard pager, the word list and the other screens look up their animations, layouts, ids and strings through an AppResources wrapper that lives in the app packages. These screens should refer directly to the common module's generated resources so the shared code stands on its own.

Right now FlashCardPagerController imports com.weltevex.resources.AppResources. On resume it builds a StaggeredAnimator (0, 500, 50) and gives it AppResources.AnimRes.my_overshoot_interpolator. The other screens do the same for layouts and ids, though not through one path: MultiChoiceSummaryView imports com.weltevex.res.AppResources while the others import com.weltevex.resources.AppResources. That points to a leftover indirection, not a real abstraction. Pointing every use at com.elmerel.common.R removes the dependency on the app-side wrapper. The other route the code suggests, keeping the wrapper and fixing its package, would only keep a layer that adds nothing.

Here the only change is the interpolator reference plus the import. The entrance animation keeps the same timing and the bottom edge. Before switching, I still need to confirm that my_overshoot_interpolator, and the layouts and ids used elsewhere, really exist in the common module's resources, or the build will fail. Once every caller is moved, the wrapper can probably go. A test should check that the pager still animates in with the overshoot interpolator.